Satellite pointing updates built in RecyclerViewDelegate are sent through a custom PointingInfoObserver callback instead of the standard gRPC stream observer. The delegate should be treated as a StreamObserver so each SatellitePointingInfo update goes to the stream consumer through the usual gRPC observer contract.

Right now the method that builds a SatellitePointingInfo sets state_ from ProtoEnums.forNumber and then casts this.delegate to PointingInfoObserver and calls onInfo with the built message. The delegate is probably a gRPC stream observer feeding a client, so routing the update through a bespoke interface is the wrong contract. The cast may fail, or the update may never reach the stream. The fix is to cast the delegate to io.grpc.stub.StreamObserver and call onNext with the same built message. I also need to add that import. I'm not widening the PointingInfoObserver interface, because the standard observer already fits.

This path only emits next values. Completion and errors are left to whoever owns the stream. The cast is raw, so I should still check that every construction path that reaches this method hands in a StreamObserver. A test should verify that a delegate StreamObserver receives exactly one onNext call carrying the expected state.